The ad loading code in Ad carries leftover noise that makes it harder to read and maintain. One statement builds an AdRequestResult, sets its placementId and then throws the object away. The debug log calls pass an empty "new Object[0]" argument that adds nothing. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the other ad classes.

In the Ad preload path, right before reportAdSend, the code creates a new AdRequestResult and assigns mPid to its placementId. Nothing holds on to that object, so the statement has no effect, unless the AdRequestResult constructor or field assignment has side effects. That is unlikely for what looks like a plain result holder, but it is worth a quick check. Both Logger.debug calls, the "开始加载" start log and the failure log in onAdError, pass an explicit empty Object array. If Logger.debug takes a varargs parameter, leaving the argument out gives the same empty array, so the log output stays identical. I should confirm that signature before dropping it.

NativeAd and BannerAd need the same treatment: drop the dead AdRequestResult in NativeAd, remove the empty arrays, and remove the redundant (ApiException) null cast in reportAdResponse. That cast is only safe to drop if reportAdResponse has no overload that makes a bare null ambiguous, so that also needs checking. I am keeping the control flow exactly as it is, including the currIndex fallthrough and the preload ordering. No new behaviour needs a test. An existing preload test should still see the same reporter calls and the same log text.